The video-to-image converter screen calls padding helpers named paddingAll and paddingSides, but the padding modifiers class offers only padding and paddingEach under other names. As a result the screen does not compile. The screen should build and apply uniform and per-side padding exactly as the existing helpers already do.

PaddingModifiers already has padding(modifier, all), which forwards to FloatStates.paddingSides with all four sides equal and a mask of 0. It also has paddingEach(modifier, start, top, end, bottom, mask), where mask bits 1, 2, 4 and 8 make the matching side 0 dp. The converter screen uses different names, for example PaddingModifiers.paddingAll(SizeModifiers.fillWidth(base, 1.0f), 24.0f). Those methods don't exist, so the call sites fail to resolve. I could rename the existing methods, but other callers probably still use padding and paddingEach, so I'm keeping them. I'm adding thin aliases that delegate to them instead. That way there is one implementation and the two names can't drift apart.

The same kind of gap shows up in other helper classes, and those fixes are handled alongside this one. Examples are rememberTransition in CollectionBuilders and the AnimationBuilders helpers. A test should check that paddingAll gives the same result as padding. It should also check that paddingSides passes the mask through unchanged, so that each bit still zeroes its side.